In WrapContentViewPager, the width parameter of onMeasure is called widthMeasuredSpec. That does not match the framework's usual widthMeasureSpec or the heightMeasureSpec parameter beside it. The mismatch makes the override harder to read and search. The parameter should use the conventional name consistently, and measurement behaviour must not change.

Today onMeasure takes widthMeasuredSpec and heightMeasureSpec. It measures each child with the width spec and an UNSPECIFIED height spec to find the tallest child. If that height is non-zero, it replaces heightMeasureSpec with an EXACTLY spec of that height, then calls super.onMeasure with the width spec and the possibly adjusted height spec. The only problem is the stray "d" in the width name. It reads as if the value were already a measured size rather than a spec, and it breaks symmetry with the height parameter.

I rename the parameter to widthMeasureSpec and update both places that read it: the child measure call and the super.onMeasure call. Java parameter names are not part of the override signature, so callers and the superclass contract are unaffected. Because this is a pure rename, no new test is needed beyond confirming the class still compiles. The wrap-content case still sizes the pager to the tallest child, for example 350 when the children are 200 and 350.